In the native ad demo activity, two local variables have names that say nothing about what they hold. The ViewBinder builder is called `mvb`, and the clickable-view list in case 3 is called `constView2`. Anyone reading the sample to learn how to bind and prepare a native ad has to work out what each one means. I want clearer names, with no change in behaviour.

Today the activity creates a `ViewBinder.Builder` from `rootView` and stores it in `mvb`. It then sets mediaViewId, iconImageId, callToActionId, textId, titleId and adChoiceId on it and calls build() to get `viewBinder`. Further down, a switch on the configured case prepares the native ad with different lists of views. In case 3 the list holds only `installButton` and is named `constView2`. That name reads as a numbered copy of the list from the earlier branch, not as "the install button view". The neighbouring branches already use descriptive names such as `constImpView` and `clickAndImpView`, so these two names stand out.

I'll rename the builder to `binderBuilder` and the case-3 list to `constInstallView`. The new names follow the existing pattern and say what each variable holds. Both are method-local, so every use sits in the same method: the field assignments and build() call for the builder, and the add() and prepare() calls for the list. No other file or public API is affected. This is a rename and nothing more. The resource IDs, the order of the assignments, and the arguments passed to `nativeAd.prepare` all stay the same. No new test is needed beyond confirming the demo still compiles and that case 3 still makes only the install button clickable.